In `shouldOpenDebug`, the local variables for the debug switch file are named as if they refer to a logger directory and logger file, but they point to the `TN_Debug.ini` settings file. That misleads readers. They should be renamed to match what they hold, with behaviour left unchanged.

`shouldOpenDebug` builds a path from `SDCardUtils.getSDCardPath()` plus "TN_Debug.ini". If that file exists, it opens it with a `FileInputStream`, loads it into a `Properties`, and closes the stream. The locals are `loggerFileDirPath` and `loggerFile`, but the string is a full file path, not a directory, and the file is a debug settings file, not a log. The names probably came from copied logger code, and they make the method read as if it touches log output.

I am renaming them to `debugFilePath` and `debugFile` and using them in the `File` constructor, the `exists()` check and the stream. The path string, the exists check and the properties loading stay as they are. Both names are local to this method, so nothing else needs updating, and any existing test of the debug switch should pass without changes.